In `LocaleManager.setLocale`, the local `def` holds the language the user stored earlier. The name reads like "default", which it is not, because the device default locale is a separate fallback in the same function. Rename it so the code says what it holds, with no change in behaviour.

Right now `setLocale` reads the stored language with `getLanguage(c)` into `def` and logs it. If something is stored and no `languageToSet` is passed, it returns `updateResources` with that language's locale language and `countryTag`. Otherwise it picks `languageToSet`, or `Language.fromLocale(Locale.getDefault())`, and persists that choice only when it differs from `def`. The trouble is that `def` sits next to a real device-default fallback, so a reader can easily take it to mean that fallback. I'm renaming it to `storedLanguage` at every use: the log line, the early-return condition and its arguments, and the `lang != …` comparison that decides whether to persist.

I'm keeping the log message text "Lang def" as it is and renaming only the identifier, because some logging may depend on that text. This is purely a rename, so control flow, the persist condition and the returned context all stay the same. The variable is local, so nothing outside the function needs to change. Existing behaviour tests should keep passing. If any are missing, they should check two things: a stored language wins when no argument is passed, and persisting is skipped when the chosen language equals the stored one.